The shared composable slot contents for the app PIN screens (continue, cancel and close buttons, PIN prompt and title, auto-lock title) are exposed as `ComposableLambda`, a type from the Compose runtime's internal package. Screens that use them want ordinary function values to pass as button content or title slots, and tying them to an internal runtime type is fragile. The module is moving toward the public Compose API across its UI files. These six public constants should keep their behaviour and keys but be exposed through ordinary public function types. The internal type should no longer be referenced here.

Right now `AppPinScreens` declares six public static fields: `continueButton`, `cancelButton`, `pinPrompt`, `pinTitle`, `closeButton` and `autoLockTitle`. All are typed as `androidx.compose.runtime.internal.ComposableLambda`. Each is built with `ComposableLambdaKt.composableLambdaInstance` from a fixed key, `false` for tracking, and a lambda that delegates to a private-style helper such as `continueButtonLambda` or `pinPromptLambda`. The construction is fine. Apart from the `ComposableLambdaKt` factory, only the declared type reaches into the internal package, which is why the class imports `ComposableLambda` at all.

The other UI files are being moved off internal runtime details in the same sweep. `UiComponentsKt` stops casting to `ComposerImpl` and calls `startRestartGroup` on `Composer`, and `AddSheetKt` takes `Function0` callbacks instead of custom action types. This class should follow the same direction. The values are really composable slot lambdas, and the slots that consume them take function types. So I want each field declared by its arity: `Function3` for the three button contents that receive a `RowScope` plus composer and flags, and `Function2` for the three title and prompt contents that take only composer and flags. That split matches the class comment about two-argument lambdas. `composableLambdaInstance` already returns an object that implements these function interfaces, so the initialisers stay exactly as they are. Keys, the tracking flag and the delegate helpers all stay the same.

I considered keeping `ComposableLambda` and only hiding it behind accessor methods. That would leave the internal import in place and add indirection for no gain, so widening the static type is simpler. The raw `Function2`/`Function3` types fit how `AddSheetBody` already takes `Function0`/`Function1` parameters. The risk is any caller that relied on methods specific to `ComposableLambda`, such as an `update` call or a cast. I still need to check the users of these six fields. Callers that only pass them as content slots or invoke them keep working. The `continueButtonContent` wrapper and its siblings call the helpers directly, so they are unaffected.

A test should check that each field is non-null and is an instance of the expected function arity. Invoking the three-argument fields with a `RowScope` inside a composition should render the same button content as before. The two-argument fields should render their titles. The class should also compile with no reference to the internal `ComposableLambda` type.